On Home, the floating add button always opens the generic add-record flow, whichever tab is showing. Someone looking at the Members tab wants the button to open the add-member screen directly, and on the Purposes tab it should open the add-purpose screen. Other tabs keep the current behaviour. The member and purpose tests also reach their add screens by jumping straight to a navigation destination. That skips the button users actually tap, so the tests should go through it instead.

Right now HomeFragment wires binding.fab to navigate to R.id.action_global_add_record_nav on every tab, so the FAB gives no context-specific shortcut. Separately, MembersTest opens AddMemberFrag by calling Navigation.findNavController(main, R.id.nav_host_fragment_container).navigate(R.id.addMemberFrag) and then reading HomeDriver.screen(main). It does this in addMember and in the contacts and camera/gallery picture tests, and PurposesTest does the same with addPurposeFrag. Those tests prove the add screens work but say nothing about how a user gets to them.

I want the FAB listener to branch on currentTab. Tab 0 navigates with ActionToAddMemberArgs(), tab 1 with ActionToAddPurposeArgs(), and anything else still uses action_global_add_record_nav, so the third tab is unchanged. I'm using the generated args classes rather than raw destination ids because that keeps the navigation typed. I still need to check that those actions exist in the graph and are reachable from HomeFragment.

For the tests I'd rather not repeat "select tab, click fab, wait" in every file. I'll put one helper, HomeDriver.fab(main, position), on the driver. It selects the tab and gets HomeFragment as that tab's parent fragment. Then it calls performClick on the fab, idles until the screen is no longer Home, and returns the new screen. Waiting until the screen changes matters because navigation completes asynchronously, so reading the screen straight after the click could still return Home. In MembersTest the three call sites collapse to fab(main, 0), and the Navigation import goes away. HomeTabsTest should pin the mapping down: tab 0 yields an AddMemberFrag, and after going back to Home, tab 1 yields an AddPurposeFrag.